On the order confirmation page, changing the quantity updates the "实付" price but the amount field keeps the old figure. When coupons load, the page shows the first coupon, but the order may not carry that coupon. The amount, price and order should all match what the page displays.

In the recalculation path, the else branch already writes "实付¥" + a into buy9580Price, the item count into buy9580Quantity, and the credit figures into both buy9580JfPrice and buy9580JfAmount. It never touches buy9580Amount, so after a tap on buy9580_add that field still shows the earlier total. The fix is to set buy9580Amount to "¥" + a in the same place. That keeps it in step with the price, just as the two JF fields are already paired. I'm not writing a separate refresh path. The other branch of that condition probably needs a look to see whether it has the same gap.

When coupons load, the code takes orderCouponsBeans.get(0) and puts its amount and title in orderConfirmTitle. It does not store the coupon's id, so the order probably goes out without the coupon the user sees. Setting orderCouponId from that bean keeps the page and the order in agreement. The test should start with quantity 1 at 30, tap add, and then check three things: the price reads "实付¥60.0", the amount reads "¥60.0", and buying passes a pay_amount of "60" to the next activity.